Twitter error handling compares error codes against bare numbers such as 272, 998, 186, 88 and 63, scattered across several classes. Readers cannot tell what each check means, and the same code can drift between places. The checks should use named meanings so intent is clear and kept consistent.

In AppUtils, the mute failure callback checks whether a TwitterException carries error code 272 and, if so, logs the "not muting" case at info level. Other failures are routed through the TopheException temporary-failure branch or logged as errors. The literal 272 only makes sense because of the comment above it. The same pattern shows up in ProfileTwitter (998) and BaseTouiteurActivity (186, 328, 88, 63, 32, 89 and more). Named values on TwitterError give each code one home.

I'm putting the names on TwitterError rather than keeping per-file private constants. TwitterError is the type whose errorCode is being compared, so it already holds the meaning, and the names still need defining there alongside this edit. The value must stay 272 so behaviour is unchanged, and AppUtils now needs to import TwitterError. A test should check that an error with code 272 still takes the info-log branch.